Capturing a Swing component into an image and then writing it to disk has no test coverage. It should be verified that an unshown component is captured as it paints and saved in the format implied by the file suffix, such as JPEG.

The existing test saves an image with ImageOp.saveImage, reloads it and compares a pixel, and it checks that ImageFilter accepts the file. Nothing exercises ScreenImage.createImage or ScreenImage.writeImage. The cases I care about are a component that is never shown on screen, which must still paint, and a writer that has to choose the encoding from the suffix rather than assume PNG. I can extend the same test method rather than adding a new one. I build a JPanel with a red background, give it an explicit size of 20 by 10, capture it, and write it to a temp file ending in ".jpg" that is deleted on exit. Then I load it back through ImageOp.loadImage.

JPEG is lossy, so an exact RGB comparison like the PNG check would be fragile. Instead I assert that the width survives as 20 and that the red channel at (5, 5) is above 240. For that I probably reuse the red helper already in this test class. If the captured image carries alpha, writing JPEG could fail or shift colours, and this test would catch either. No production code needs to change.